The test comments in ChatEventsTest, and in the other test classes, open with "Job N" labels such as "Job 1" or "Jobs 2, 3". The numbers mean nothing to a reader of the code. Each comment should just say what its test checks, so the tests explain themselves.

Each test in ChatEventsTest has a one-line comment above it. The comment starts with a job reference and then describes the behaviour. chatDownload says the download runs to its end and a second start is ignored. cyletroMessages covers the phase 1, 2, 3 messages and the "coming" message. errorPopup says six error lines arrive, one every 4 ticks, each with its sound. The job numbers point to a list that a reader of the tests cannot see, so they are noise.

I'll drop the "Job N:" or "Jobs N, M:" prefix and keep the description, capitalising its first word. The wording already matches what the assertions check, so I won't rewrite it. PhaseClockTest has the same prefixes. Its phaseCommand comment is only "Job 24" plus the refusal cases, so that one needs a short lead-in, "Phase set and get", to stay meaningful. This is a comment-only change, so the tests behave exactly as before.